Callers of the validation classes pass their arguments under names that differ from class to class and from screen to screen. Examples are data, liveData and validatorData, or message, errorMsg and errorMessage. The galmelor edit screen should use the same agreed names as the other view models, so validators read the same everywhere and still compile.

In getGalmelorValidator I build a ComplexValidator from myGalmelor. It holds an EmptinessValidator with the required-field message at ERROR level, and an AnyRegexListValidator that accepts three letters (Cyrillic or Latin), a space and ten digits. Every argument here is named. The names are data, validators, message, errorType and regexList. Other view models use different spellings for the same parameters, and the validator signatures are probably moving to a single set: field, validators, text, type and patterns. Named arguments with the old spellings will stop compiling.

The fix is to rename only the arguments at this call site. Behaviour stays the same: the pattern, the string resources and the ERROR type are unchanged. I keep the arguments named instead of switching to positional ones, because the named form makes the message and type clear. Any other callers across the project still need a check. A compile of this module is the main proof. A quick test should also confirm that an empty value and a malformed value still produce their respective errors.